In RequestUtil, the local variable that holds the encoded request body is named `bocsByte`. The name is unclear. The surrounding comments already explain the frame layout in terms of a "body", so the variable name should match. Rename it so the framing code reads clearly to anyone maintaining it. The bytes written to the stream must stay exactly the same.

The method builds a frame in a ByteArrayOutputStream. First it produces the body bytes, either by calling compress(content) when isSendCompress is set or by calling content.getBytes("utf-8"). It then computes len as 13 plus the body length and writes the header fields. The last two writes are the body length as two bytes and then the body itself. The comments describe a 13-byte header and a two-byte body length, but the array they refer to is called `bocsByte`. I can't tell what that name was meant to say, and it makes the arithmetic harder to follow. Renaming it to `bodyBytes` ties the variable to the comments.

This is a pure rename. The name appears only in the null initialisation, the two assignments, the length calculation and the two writes, and I change all of those together. Nothing else in the method changes. That includes the existing behaviour when getBytes throws and the array stays null, which I am deliberately leaving alone here. A quick test should assert that, for a fixed content and cmd, the frame bytes are identical before and after the rename, in both the compressed and the uncompressed path.